The task-list type is passed around as bare numbers. The adapter picks the WeChat item layout when the type equals 2, and callers create the fragments with 0 or 2. The meaning of each value is not stated anywhere shared, so it is easy to get wrong. All code that picks a list type should use one named definition, and behaviour should stay the same.

Today AppsTaskListAdapter takes an optional Int type and chooses ITEM_LAYOUT_WECHAT only when type == 2. Any other value, including null and the default 0, gets ITEM_LAYOUT_NORMAL. The only thing tying 2 to "WeChat" is a comment. AppsFragment builds its CPA and WeChat lists with getInstance(0) and getInstance(2). I'm putting named constants on AppsTaskListFragment, TASK_TYPE_NORMAL and TASK_TYPE_WECHAT. The fragment is the public entry point that callers already use, so the constants belong there, and the adapter will compare against TASK_TYPE_WECHAT.

Switching to an enum would change the signatures of getInstance and the adapter, and probably any argument bundle, for no gain in behaviour. I'm not doing that. The constants must keep the same values: TASK_TYPE_WECHAT stays 2 and TASK_TYPE_NORMAL stays 0, so a null or unknown type still falls to the normal layout. AppsFragment's tab event switch gets the same treatment with AppsTaskTabEvent constants. A small test should check that type 2 picks the WeChat layout, and that 0 and null pick the normal one.